The lock-now path in ExtensionHandler names a method-local variable `mWindowManager`, using the member-field prefix, and notifyOMADMStop builds its result in a temporary only to return it. Bring this code in line with the naming cleanup under way across the data handlers, with no change in behaviour.

When the "./Extension/LockNow" node is set to true, the handler gets the window service from ServiceManager and wraps it with IWindowManager.Stub.asInterface. If the result is not null, it calls lockNow(null) and reports SUCCESS; if the service is missing or lockNow throws, it reports FAILURE. The local is called `mWindowManager`, which reads like a field. The neighbouring handlers are dropping the same kind of misleading name: CustomizationHandler is moving its fields to the `m` prefix and its locals to lowerCamelCase. I rename this local to `windowManager` and leave the null check and try/catch exactly as they are.

In notifyOMADMStop I return the new NotificationResult directly. It keeps the same "./Extension" URI and the FLAG_HANDLE_NOTIFICATION_SUCCESSFULLY flag, and the comment saying no reboot is requested still holds. Since nothing observable changes, existing tests should pass untouched. One worth having asserts that LockNow with "true" and no window service gives FAILURE, and that the stop notification carries that URI and flag.